The car list keeps offering to load more results after the search has run out of cars. When a page comes back with no cars at all, the "can load more" state is never updated, so the list keeps asking for pages that are empty. A page with no cars should mark the end of the list, for both the plain list and the filtered, per-type list.

Right now canLoadMore reads hasMoreCars from the entry stored under LIST_KEY in carListOffsetCache. Neither getCarList nor getCarListForType ever writes that flag when results arrive. getCarList returns the downloader's Flow as is, and only sets the carListTypeCache listener in `also`. getCarListForType tracks the search in onEach but touches nothing else. So whatever hasMoreCars held before stays there, and an empty daily page never ends paging. These pages are paged by the response's meta, so an empty page is the clearest end signal I have.

I'll add one small helper that reads the current offset entry and writes it back through put2 with hasMoreCars set to whether any group has a non-empty cars list. It keeps the existing offset value. Both methods call it per emission: getCarList through onEach before the `also`, and getCarListForType inside its existing onEach, ahead of the tracking. Doing it in the service rather than inside the downloader keeps the change to this one class. Edge cases are an empty groups list and groups that exist but all hold no cars. Both should give false. A test should emit pages with and without cars and check that canLoadMore follows them, that the offset is left as it was, and that tracking still reports the car count.